The download task interface exposes plain getter functions such as getUrl() and getSavePath(), so Kotlin callers have to write call syntax. Callers want to read these values as properties, like task.url and task.savePath, which fits idiomatic Kotlin and keeps the interface consistent with its Kotlin users.

IDownloadTask currently declares getUniqueKey, getSpeed, getUrl, getSavePath, getTotalLength, getReceivedLength, getPercentage and getContentType as abstract functions. Because they are functions declared in a Kotlin interface, they cannot be read with property syntax. Yet callers such as DownloadTaskLiveData and RelativeDownload already read task.savePath, task.percentage and task.url. I will turn each getter into a read-only val of the same type. Java callers keep seeing the same getX accessors, so on the JVM side this is mostly a source change for Kotlin. setSpeedLimitKbs stays a function because it takes an argument, and it does not fit a var paired with speed, since it sets a limit and not the current speed.

Every implementing class has to switch from overriding fun getX() to overriding val x, probably with a custom getter wherever the value is computed live. Those classes still need checking. I will also rename the other mismatched identifiers in this set of files, such as progress, filePath and the coroutine imports, so everything compiles together. A test should confirm that a fake implementation reports url, savePath and percentage as properties, and that DownloadTaskLiveData emits the task's percentage in its progress field.